The view animation helpers in the presentation layer no longer compile against the current codebase. They depend on project-specific animator listener base classes, an action type from a separate package, and a loader start method that the in-house loader component apparently no longer provides. We want these helpers to build again using the standard Android animator listener, the RxJava action type, and the loader's current play call. Their behaviour must stay the same: fades still show or hide views, loaders still become visible and animate, and end-of-animation actions still run without crashing the app.

Today `ViewAnimations` uses `AnimationEndListener` from our utils package as the base for the fade-out and fade-in listeners and for `GoneOnEndListener` and `ShowOnStartListener`. `RunnableOnEndListener` instead extends `AnimatorEndAdapter` from `app.resources` and takes an `app.actions.Action`. The three loader helpers call `startAnimation()` on `AldiLoader` and then set it to `VISIBLE`. Other files are being reorganised at the same time, with nested types moving to top level and `ListUtils` moving package. I expect these custom base classes and that action type are going away, so this file has to stop depending on them.

I could write replacement base classes of our own, but `android.animation.AnimatorListenerAdapter` is already imported here and does the job. Every callback is a no-op by default, so each listener overrides only the callback it needs. That fits both uses: the end-only listeners override `onAnimationEnd`, and the start-only ones, `ShowOnStartListener` and the fade-in listener, override `onAnimationStart`. Keeping only the platform base also means one consistent base across the file instead of two project-specific ones. For the action I use `io.reactivex.functions.Action`. RxJava's `run()` is declared to throw `Exception`, and `RunnableOnEndListener` already promises in a comment that exceptions are logged and not rethrown. That catch-and-log path is what keeps a failing action from escaping the animator callback, so I keep it as it is.

For the loader I switch the three helpers to `playAnimation()`. This is probably the component's current entry point, perhaps because a no-argument `startAnimation()` clashes with `View.startAnimation(Animation)`. The order stays the same: start playing, then set the view visible. I still need to check every caller of `RunnableOnEndListener`, and any other place that builds these listeners, so that they now pass the RxJava `Action`. I also need to confirm that nothing else in the module still refers to the old base classes or to `startAnimation()` on the loader.

Tests should pin down four things. After the fade-out ends, the view is `GONE`. When the fade-in or show animation starts, the view is `VISIBLE`. `RunnableOnEndListener` runs its action exactly once at the end, and an action that throws gets logged through Timber without the exception propagating; a null action should also be harmless. `showLoaderImmediately` and the reveal helpers should leave the loader playing and visible.